Database access is inconsistent across the app. Callers reach the shared BackstageDatabase through many differently named accessors: get(), instance(), instance, dbInstance, Companion.getInstance(), InstanceHolder.getInstance(), holder.a(). This is confusing and makes the singleton hard to follow and maintain. Every caller should obtain the database through one uniform, clearly named accessor, with no change in behaviour.

In saveEventDetailsToRoom, the code fetches the database three times through BackstageDatabase.get(), into db, db2 and db3. It writes the portal, agenda, sessions, social handles and venue through their DAOs. Other callers use a mix of spellings for the same thing. Java code in DelayedAction goes through Companion.getInstance(). PanelistActivity goes through holder.a(). Kotlin code uses instance(), the instance property, dbInstance and InstanceHolder. The project has one shared database but many names for reaching it. I'm standardising every call site on BackstageDatabase.getInstance(). It reads the same from Kotlin and Java, which probably means it should be exposed as a static.

In this file I only swap the accessor. I keep db, db2 and db3 as separate locals and leave the write order and the precondition comments alone, so behaviour stays the same. In OtpEntryView, the session-id insert also moves to a sessionIdDao().insert call, and I still need to check that this DAO exists. Once all callers are switched, the old accessors can go. A test should confirm that repeated getInstance() calls return the same instance, and that event details saved through this path still land in the same tables.